In BottomSheetPlayerFragment, the play, previous and next click listeners are each held twice: once in a lateinit field with an unclear "1" suffix, and again in a read-only property that only forwards to it. The other listeners are plain lateinit fields. This indirection makes the class harder to read for no benefit. The play, next and previous listeners should be stored the same way as the rest, with behaviour unchanged.

Right now playClickListener1, prevClickListener1 and nextClickListener1 are lateinit function-typed fields that setListeners assigns. Alongside them sit private vals playClickListener, prevClickListener and nextClickListener whose getters just return the suffixed fields. The seek bar, shuffle, repeat and artist listeners have no such wrapper and are plain lateinit fields under their natural names. The split adds a second name for each of the three and an unexplained "1" suffix, and it buys nothing. A getter that returns a lateinit field still throws UninitializedPropertyAccessException if it is read before setListeners runs, which is exactly what the comment on setListeners warns about.

I'll drop the wrapper vals, rename the three backing fields to the plain names, and point setListeners at those. That matches how the other four listeners are stored. The parameter names in setListeners already shadow the fields, so the this-qualified assignments stay correct. Call sites that read playClickListener, prevClickListener or nextClickListener resolve to the lateinit fields, so they should keep compiling. I still need to grep the file for any remaining reference to the suffixed names. For a test, tapping play, next and previous after setListeners should call the lambdas that were passed in, and tapping before it should still throw.